ScaffoldContentAction is hard to read. Its invoke takes parameters named p1 and p2, each branch declares a redundant local alias for the composer, and the bottom-bar branch uses misleading names such as model, content and style for the app state, the navigation callback and the current destination. The class comment also points readers at another class the slots were moved out of, which no longer helps. The code should read clearly for the next person who maintains it, and its behaviour must not change.

Today invoke(p1, p2) switches on kind. For kind 14 it checks whether (p2 and 0xb) equals 2, and if so it aliases p1 as composer and skips to the group end when the composer is skipping. Otherwise it casts holder to AppState. When the window width class is Compact, it passes the top-level destinations, the navigateToTopLevelDestination reference and the current destination to AppNavigation.bottomBar, with the composer and 520. Any other kind does the same skip check and then calls AppCalls.snackbarHost with the SnackbarHostState, two nulls, the composer, 6 and 6. The names hide what each value is, and "content" and "style" actively mislead about what bottomBar receives.

I'll rename the parameters to composer and changed, because that is what they are. That makes the inner aliases pointless, so both go away. In the bottom-bar branch I'll use appState, onNavigateToDestination and currentDestination. I'm keeping the when structure, the 0xb mask, the compare to 2, and the literal arguments 520, 6 and 6 exactly as they are. They carry the composer's meaning, and renaming them or turning them into constants is a separate question. The kdoc gets shortened to describe only what the two slots are, without the history.

Nothing else should need to change, because callers use the operator and don't depend on parameter names. I still need to check whether anything calls invoke with named arguments p1 or p2. A test should pin that kind 14 draws the bottom bar only in Compact width, that other kinds draw the snackbar host, and that both branches skip when the masked bits equal 2 and the composer is skipping.